The test helper that has a new client open a booking with a freshly signed-in master always puts the master's working hours on the same day, two days ahead, starting at slot 40. Tests that book several sessions run into each other, because the local store keeps earlier tests' sessions and the day view shows one row per slot. Tests need to choose the day and the starting slot themselves.

Today newClientOpensBooking in SignedInCustomer adds 2 to DAY_OF_MONTH and calls TsvcMaster.worksOn with slots 40, 41, 42 and 43, which are hard-coded. Every caller gets the same day and hour. The new-client editor tests will open a booking from its row in the calendar's day view by matching the hour text. With several tests on one day and hour, rows from earlier tests would collide there. So the day and the first slot have to be something the caller chooses.

I am adding an overload that takes daysAhead and firstSlot and keeps the four consecutive slots starting at firstSlot. The existing three-argument version delegates with 2 and 40, so current callers behave exactly as before. I am not reworking every caller. The editor test's helper passes hour * 4 as firstSlot, which probably means slots are quarter-hours. The test that matters is that two tests with different daysAhead or hour each find exactly their own row.